The launcher's screen dump builds the activity and its shop list rows in its own way, separate from how the shop tests do it. As a result, the printed rows can drift from what the tests check. It should render the screen the same way the tests do, so the output matches.

Right now ShopLauncher.Screen.show builds MainActive directly through Robolectric.buildActivity(...).setup().get(). It then takes each row by calling list.getAdapter().getView(i, null, list) on the shop_list ListView. The shop tests probably set up the activity and produce rows through the shared helpers in ShopTestBase. If they add extra setup or render rows in a different context, the launcher's printout could disagree with what the tests assert. I'll switch the launcher over to ShopTestBase.start() and ShopTestBase.row(a, i) and drop the Robolectric import, which is no longer needed.

I'm not rewriting the loop or the header check. The loop still runs up to list.getCount(), and it still prints store_title only when that view is VISIBLE. I still need to confirm that start() returns a fully set-up MainActive and that row(a, i) accepts the same index range. A quick check is to run Screen.show and compare its output against a test that uses the same helpers.